The media picker builds selected items with the wrong metadata. Each item's MIME type and content description come out swapped: the MIME type holds the media's title-like summary, and the description holds the card title. The picker also crashes when no overlay provider is configured. Selected media should carry its real MIME type and a readable description, and the picker should work without an overlay.

Right now the constructor calls optional.get() for the overlay provider. That throws when the optional is absent, so any setup without an overlay fails. I'll use orNull() and keep the field nullable. Wherever overlayProvider is used, I probably need to check that those spots tolerate null. In the click path the builder currently takes cardData.title as the content description and summary as the MIME type. The card title is now being set to the card type's name in MediaPickerCallable, so it is no longer a description at all. The MIME type lives in cardData.mimeType_, and the summary holds the media's title.

So I'll read mimeType_ for setMimeType and pass summary to setContentDescription, with a short comment saying where each value comes from. Related fixes elsewhere restore the "_id" column, so subtitle, used as mediaKey, should now be a real id. A test should build a card with a known MIME type and summary, check the resulting SelectedMedia fields for each source type, and construct the presenter with an absent overlay optional.